The audio-extraction completion handler in the tools screen still takes its session as the opaque type `oy` and reads the return code through `j()`. That makes the success and cancel checks hard to read. It should use the named FFmpeg session type and its return code so maintainers can follow it.

Right now `insertExtractedAudioRecord` takes a session of type `oy` and passes `session.j()` to `FFmpegReturnCodes.isSuccess` and `FFmpegReturnCodes.isCancel`. Those names are unclear, so I can't tell at a glance what is being checked. On success it writes a `FileBean` row. If the code is neither success nor cancel, it posts `onExtractError` via `runOnUiThread`.

The list screen's video-generation callback is moving to `FFmpegSession`, `returnCode` and `FFmpegExecutor.executeAsync` in the same effort. I'll retype this parameter to `FFmpegSession` and read `session.returnCode` in both checks, so the two call sites agree. The branching stays the same, so a cancelled session still shows nothing. The code that launches extraction and passes the session in probably needs the same rename, and I still need to check that. A test should show that a success code inserts the row, a cancel code does nothing, and any other code calls `onExtractError`.